The group list screen sends its group-info and group-list requests straight through the chat service's socket client, and it registers for the reply only after the request has gone out. A fast reply can arrive before the listener is in place, so it gets handled as an ordinary message and the screen never hears back. Sorting names that contain characters with no pinyin can also crash. Requests should go through the chat screen's shared send path, replies should always reach the screen, and such names should sort without crashing.

Right now both request paths, the one keyed "getgroupinfo" and the one keyed "getgrouplist", build a map with a random UUID "messagekey" and call ChatService.client.send first. Only then do they call AgentApp.getSelf().eBus.register with that key. The service's receive path tries the event bus first and returns only if the post is accepted. If the server answers before register runs, the reply misses the bus and falls through to normal command handling, and the screen waits for nothing. The fix is to register first and send second. The sibling group screens are getting the same reordering. I am also dropping the direct reach into ChatService.client in favour of ZX_ChatActivity.send, so every group screen uses one send entry point, and the ChatService import goes away. I still need to check how that method behaves when the socket is not connected.

Registering first has a side effect. If the send throws, the empty catch swallows it and the registration stays behind, where it probably stays unless something clears it. In the network branch the loading dialog is shown only after the send succeeds, so a failed send leaves a registration with no dialog. I accept this in exchange for never losing a reply, and I will look at whether the bus ever drops stale keys.

The pinyin helper has a separate fault. getCharacterPinyin stores its result in an instance field, catches only BadHanyuPinyinOutputFormatCombination, and then returns pinyin[0] whenever pinyin is non-null. Newer pinyin4j returns an empty array rather than null for characters without pinyin, so this throws an ArrayIndexOutOfBoundsException that the catch never sees. Treating an empty array the same as null returns null, and the caller then keeps the character itself. A test should sort names with Latin letters, digits and symbols mixed with Chinese and expect no exception. For the send path, a test should check that a reply posted right after the send still reaches the registered callback.